Opening the editor screen crashes: binding its layout throws a NullPointerException for a missing required view. Several views that ActivityEditorBinding expects, including the badge image, bottom and content layouts, circle view, image view and the "x" text, are looked up under IDs that no longer match the layout's current view IDs. The binding should find every required view under the IDs the layout actually uses, so the editor opens again with all its fields filled in.

Right now the bind method looks up badgeImage by R.id.badge_image, bottomLayout by R.id.bottom_layout, circleView by R.id.circle_view, contentLayout by R.id.content_layout, imageView by R.id.imageView and textX by R.id.text_x. When ViewBindings.findChildViewById returns null for any of these, the method throws a NullPointerException built from missingId. The layout's IDs were probably renamed or reassigned, since other bindings in the project are getting similar remappings. The fix is to point each lookup at the ID the view carries now: text_D for badgeImage, text_x for bottomLayout, text_B for circleView, text_save for contentLayout, text_back for imageView, and text_x_label for textX.

I'm keeping the field names and the local variable types as they are, so every caller that uses binding.badgeImage, binding.bottomLayout and the rest keeps compiling. Renaming the fields to match the new IDs would spread the change into every activity and fragment that uses them. One catch is that text_x moves from textX to bottomLayout, so textX has to take text_x_label, or both lookups would return the same view. findChildViewById is generic, so if a view's type is wrong the failure is a ClassCastException at assignment, not the clear missing-ID message. Each target needs checking against the layout: text_D must be an ImageView, text_x and text_save RelativeLayouts, text_B a CircleView.

A test should inflate the editor layout, call bind, and check that it neither throws nor leaves fields null. It should also check that each of these fields has its expected class, and that bottomLayout and textX are different views.